Across the app, anonymous listener callbacks such as the TextWatcher methods on the registration screen's phone, code and password fields use meaningless parameter names like i, i1 and i2. These names make the code hard to read and easy to misuse, for example by confusing the "count" of one callback with the "count" of another. The parameters should carry their documented meanings, and nothing about behaviour should change.

In this activity the phone, verification code and password EditTexts each register an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides are empty, yet their parameters are named charSequence, i, i1 and i2. The trouble is that the two callbacks use the same positions for different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in the third slot in one and the fourth in the other. Generic names hide this. The first person to add logic to one of these bodies could easily read the wrong value. I am renaming each parameter to match the framework's documented meaning, and I leave charSequence and afterTextChanged alone.

This is a rename only. Java matches overrides by parameter types, not by names, so the bodies stay empty and no behaviour changes. I am making the same change in the other listeners I touch, the pager onPageScrolled and onPageScrollStateChanged methods and the list onScroll. Where a body reads the parameters, as in HomeFragment, which forwards onPageScrolled to magicIndicator, and SearchResultView, which compares against totalItemCount, every reference and any comment that mentions the old names has to change too. Nothing needs new tests. A clean compile is enough to show the overrides still bind.